The video player screen drives its progress spinner, its price/notice control bar and its floating-window "locked" state through observable fields on the view model. The screen reads and writes those fields through single-letter methods (`h(...)`, `g()`) whose meaning is unclear, and which probably do not match the fields' real API. I want the screen to use the fields' normal getter and setter, so it builds cleanly and is readable. Visibility toggling and the return from the floating window must behave exactly as they do now.

Today `VideoPlayerActivity` writes `View.GONE` or `View.VISIBLE` into `c.controlVisibility` depending on whether `noticeEntity.content` is empty. It writes into `c.progressVisibility` when a connection or reconnect fails (inside `runOnUiThread`), when progress is shown, and in `hideProgress`. When returning from the floating player, it checks `c.isLocked` and clears it. All of this goes through `h(...)` for writes and `g()` for reads. The names are unclear. These fields are probably data-binding observables (an observable int and an observable boolean), and their public accessors are `get()` and `set(...)`. So the single-letter calls most likely do not resolve, or at best hide what is happening.

I could keep the call sites and add small extension functions named `h` and `g` to satisfy them. That would keep the opaque names alive and mislead the next reader. Calling `get()` and `set(...)` directly is clearer and matches how every other binding observable is used. The only behaviour to keep in mind is that `set` notifies observers only when the value changes. Setting GONE twice in a row is therefore a no-op, which I expect matches what the old calls did. The threading stays the same, because the failure callbacks still post through `runOnUiThread`. The `isLocked` guard still needs care. The container (`flContainer` in the share layout, `questionLayout` otherwise) must be re-added only while the flag is true, and then the flag is set to false so a second `onStart` or `onNewIntent` does nothing.

Other files probably use the same `h`/`g` calls on these or similar fields. I still need to search the project and convert them the same way. A test should check three things: progress visibility goes VISIBLE on show and GONE on hide or connection failure; the control bar stays hidden when the notice content is empty; and after returning from the floating window the container is re-added exactly once and `isLocked` reads false.